The layout list adapter shows the wrong layout for items once views get recycled, and it crashes when more view holders are needed than there are layouts. Each item's layout should depend on its position in the list, so scrolling and rebinding always show the right layout and never read past the end of the list.

Right now onCreateViewHolder inflates layoutIds[index] and then increments index, so layouts come out in holder-creation order. The adapter never overrides getItemViewType, which means every holder has the same view type. RecyclerView can therefore hand a holder built for one layout to any position. Once every layout has been inflated once, the next holder creation reads past the end of layoutIds and throws. The real problem is that the counter, not the position, picks the layout.

I'll override getItemViewType to return layoutIds[position] and inflate the viewType passed to onCreateViewHolder. Layout resource IDs are distinct ints, so they work directly as view types and no separate mapping table is needed. Duplicate IDs in the list simply share a type, which is correct. I'll keep index as a plain counter of created holders and update the comments to say so. A test should check that each position's view type equals its layout ID, and that creating more holders than there are layouts no longer throws.